When a bearer adapter holder is announced to the registered BearerAdapterListeners, the code calls getChannelType, getDataChannelTarget and getLocalChannelTarget. It no longer builds against the current BearerAdapterHolder API. Listeners must keep getting the right target for data-channel and no-channel holders, so that bearer registration keeps working.

Right now the listener loop in BearerManager3 checks holder.getChannelType() against BearerAdapterInfo.CHANNEL_DATA and CHANNEL_NONE. It hands listeners getDataChannelTarget() in the first case and getLocalChannelTarget() in the second. Holders with any other type are skipped. Those accessor names do not match what the holder offers now. Several other call sites in the project are being moved to renamed accessors in the same way, for example setCallback becoming registerRequest and getConfigValue becoming getProperty. So this looks like part of one API alignment and not a change in behaviour.

The fix keeps the branch structure and the CHANNEL_DATA and CHANNEL_NONE constants as they are. It switches to getBearerType() for the test, getWdpbi() for the data case and getNativeWdpbi() for the no-channel case. I don't want to add mapping logic or change the skip rule for other types. I still need to check that getBearerType returns values from the same constant space as CHANNEL_DATA and CHANNEL_NONE. I also need to check that getWdpbi and getNativeWdpbi return the kind of object addBearerAdapter expects. A test should register a listener and confirm which target it gets for a data holder and for a no-channel holder, and that it is not called for any other type.